The account-title filter's tap handling and the planned-payment filter do not compile against the filter list adapter. The click dispatcher toggles selections on the adapter, and the planned-payment screen reads the ticked sub-categories of every category, but the state they need is private. Ticking items in these filters should work again, and the set of selected ids should be reported after each toggle.

FilterListAdapter keeps three private pieces of state. checkedIds is a map of sub-category adapters keyed by category id hash in category mode (listType 1), and a set of selected positions otherwise. list2 is the full list in account-title mode. viewState holds the filtered titles in account-title mode, or the expanded position in category mode. ClickDispatcher's toggle has to map the tapped row in the filtered viewState back to its position in list2 by _id, because checkedIds holds list2 positions. The filtered index and the full-list index can differ when a filter is active, so the dispatcher needs read access to all three. I make them non-private rather than adding a toggle method here, since the dispatcher already holds this logic for its other adapters.

The planned-payment filter reads ticked sub-categories through a property named allSelectedIds. I add it as a getter over getSelectedSubCategoryIDS() so there is only one collection path. A test should tick an item while a filter is active, check that the right list2 position is toggled, and check that the whole set goes to onOptionSelected.